The friend picker and the two screens that open it (send and comment/forward) each declare a private constant RESULT_OK set to 200. This hides Activity.RESULT_OK and uses the same name for both a request code and a result code. Readers are easily misled, and comments exist only to warn about it. The constants should be named for what they actually mean, with unchanged behaviour.

In WeiboFriendActivity, a private RESULT_OK of 200 is passed to setResult when a friend is chosen. The calling activities declare their own RESULT_OK of 200, but they use it only as the request code for startActivityForResult and as the requestCode check in onActivityResult. Inside each class the field hides Activity.RESULT_OK (-1). Anyone writing resultCode == RESULT_OK would silently compare against 200. That is why the code has comments explaining the trap. The cause is naming, not logic.

I rename the picker's constant to RESULT_FRIEND_CHOSEN and the callers' constants to REQUEST_FRIEND. I keep the value 200 everywhere, so the request code and the returned result code behave exactly as before. I could switch the picker to the real Activity.RESULT_OK. I am not doing that, because any caller that checks for 200 would break, and each remaining resultCode check would need a look first. With the new names the warning comments are no longer needed. A test should confirm that choosing a friend still inserts "@nickname" into both the send and the comment/forward editors.